When the FAQ list reloads and comes back empty or null, the FAQ screen shows the "empty" message but still lists the questions from the previous load underneath it. Stale questions should disappear, leaving only the empty-state text, so users are not shown outdated or contradictory content.

Right now, when a non-empty list of faqs arrives, the result handler in FaqFragment passes it to mFaqAdapter.setData and hides textViewEmptyText. In both the empty-list branch and the null branch, it only makes textViewEmptyText visible and never touches the adapter. The existing comment even says the adapter keeps whatever data it had before. So after a refresh that returns nothing, the old questions stay on screen next to the empty message.

The fix is to give the adapter an empty ArrayList<Faq> in both branches and update the comment. I'd rather reuse setData than add a separate clear method, since setData is already how the adapter takes new content. I'm assuming setData replaces the backing list and notifies observers, but I still need to confirm that. A test should load a non-empty list, then deliver an empty list and a null one, and check that the adapter count is zero and the empty text is visible each time.